The Android glue code in the AdMob plugin and the main activity triggers lint and IDE warnings. The warnings come from redundant casts on findViewById results and from locals that are assigned and then returned at once. We want the warnings gone with no change in behavior, so that real issues stand out.

In AdMobPluginCocos2dx, the banner setup casts the result of getCurrentActivity().findViewById(android.R.id.content) to ViewGroup. The density helper stores getDisplayMetrics().density in a local and then returns it on the next line. The activity class has the same patterns. There is an EditText cast on linearLayout.findViewById, a PendingIntent local that is only returned, and getViewSize copies its parameter into targetView for no reason. Since findViewById is generic in current SDKs, the type is inferred from the assignment target and the cast is redundant. This probably needs confirming against the project's compileSdk before I rely on it.

I prefer inlining to suppressing the warnings. Inlining is shorter and keeps the comments about density and the request code in place. Nothing observable changes: the same calls run in the same order. The unused-looking dm metrics fill stays as it is. A build plus a quick check that the banner still attaches is enough.